In playersDog, the parameter of hitItem is named `state`, which shadows a static field of the same name. Anyone reading the method has to check which `state` is meant. Rename the parameter so it clearly means the direction being probed. The method's behaviour must stay exactly the same.

Right now hitItem(byte state) switches on its parameter, and that parameter hides the class's static `state`. The comment even has to warn about the shadowing. The value is really a direction: 0 up, 1 down, 2 left, 3 right. Each direction moves a test probe from x and y by a fixed offset, and then a thin strip below the probe is checked. The same kind of cleanup is going on elsewhere: unclear names such as outWWhf, dw and WWs in mainCanvas are being renamed to textPage, pageLines and lineChars. This fits with that work.

Renaming the parameter to `dir` is the smallest fix. It removes the shadowing without touching the static field, which probably has many users, and without changing any caller, because Java calls pass arguments by position. The switch must read from `dir`. The comment can then drop its shadowing warning and only describe the directions and the probe offsets. The case bodies stay as they are. I should check that no case body reads `state` expecting the parameter; after the rename, any such read would quietly refer to the static field. A test would pin down that each of the four directions still gives the same hit result.